The YUtils message handler carries some clutter: a cast on msg.obj just to concatenate it into a URL, a throwaway local that mirrors wxAppId, and extra parentheses around a cast. These add noise without changing behaviour. The wanted outcome is simpler code that behaves exactly the same.

In the handler, case 2 casts msg.obj to String only to append it to the pay URL. String concatenation already calls toString on any object, so the cast adds nothing. It would only throw if obj were not a String, whereas concatenation would still build the URL from obj's toString. In the WeChat pay branch, "String appId = wxAppId = params.get("appid")" fills both a local and the wxAppId field, and only the local is read, for request.appId. Assigning the field and reading it directly gives the same value in one place. In case 90001, the doubled parentheses around the cast in yGameCallBack.error are redundant.

I'm keeping the cast in showString((String) msg.obj) and in the error call. Those may need a String argument, so I'll check their signatures. The same kind of tidying fits in Api, SYAccountInfoActivity and YMannager. No test changes. A quick check that the pay URL and request.appId come out the same is enough.